The EPG code refers to a date type called CalendarDate, but it is imported from several different packages (calendar, app.calendar, app.time, app.date, util), and some files use it with no import at all. The guide's date handling should use one well-defined date type, so that the code builds and "today" checks and date-keyed caches behave consistently.

Right now FavoritesLoadCoroutine holds its selected day as a CalendarDate and decides whether to refresh the last update time with _selectedDate == CalendarDate.today(). EpgSnapshotApply makes the same check before calling showPrograms and before scrolling the timeline. The trouble is that "CalendarDate" is not one type. The files import it from several different packages, and PreloadRequestKey and EpgMatchLoader use it without importing it at all. So the day passed between loaders, snapshots and cache keys can't reliably be one type. I'll switch every date field and parameter in the epg3 classes to org.threeten.bp.LocalDate, a real value type, rather than choosing one of the competing CalendarDate packages to keep.

The data-class keys (EpgKey, CacheKey, PreloadRequestKey, ProgramGuideRequestKey) depend on the date's equals and hashCode. LocalDate compares by value, so identical days still map to the same cache entry. The "today" comparison needs a careful look: I have to confirm how today's date is obtained on LocalDate and that it uses the same zone as the guide. Otherwise, around midnight, isToday could flip and the timeline would skip its scroll. EpgFragment and the other callers that build these objects must pass LocalDate too. A test should check that isToday is true only for the current day and that two keys built from equal dates are equal.